In DeferredAction, the action that clears or restores a selected study topic still refers to the old app.study.api.Topic type, which no longer fits the current course model. This branch needs to work with the app's present topic type, so dismissing a topic behaves correctly and the code still compiles after the type rename.

DeferredAction is a Function0 that switches on `variant`. In case 0 it writes into a MutableState: null when `$permanent` is set, otherwise the `onDismiss` object cast to `app.study.api.Topic`. The state it writes to now holds the course-level topic type `app.study.CourseTopic`, so the old import and cast no longer fit. I expect the cast to fail as soon as a non-permanent dismissal passes a CourseTopic in, and the code may not compile at all if the old type has moved. Other lambdas in the app are being moved to new types the same way, for example FocusMode to BlockScope in ActionLambda.

The fix is narrow. I swap the import and the cast in case 0 and leave the null branch and the other variants alone; case 1, the AlarmRingActivity path, does not change. I don't want to drop the cast and store a raw Object, because a typed cast catches a wrong argument early. Whoever builds this action with variant 0 probably needs checking so that it passes a CourseTopic. A test should cover both cases: with permanent set, the state is cleared to null; with it unset, the state holds the same topic instance.